The aarti screens have three buttons, Play, Pause and Stop. Their layout ids are buttonPlayN, buttonPauseN and buttonStopN. In the activity code, though, the fields and listeners are still named buttonPlayPause and buttonQuit. Play no longer toggles, since Pause has its own button, and the third button stops playback rather than quitting. The Java names should match what each button does and what the layout calls it, so the code is easier to read and maintain.

In this activity the three Button fields are buttonPlayPause, buttonPause and buttonQuit. onCreate binds them to R.id.buttonPlay1, R.id.buttonPause1 and R.id.buttonStop1. It then attaches buttonPlayPauseOnClickListener and buttonQuitOnClickListener, which are field-initialised listeners built before onCreate runs. The pause listener calls Utils.pauseMedia(). There is a separate Pause button, so the "PlayPause" name suggests a toggle that isn't there. "Quit" also doesn't match the Stop id. The names probably date from an older single-toggle design.

I'm making this a pure rename and leaving behaviour alone. buttonPlayPause becomes buttonPlay, buttonQuit becomes buttonStop, and their listeners become buttonPlayOnClickListener and buttonStopOnClickListener. The view ids, the Utils.initMediaPlayer call with "ganesh.mp3", the seek bar setup and the listener bodies all stay as they are. I'm not merging the listeners into a shared helper or changing the layouts. Either would widen the scope beyond naming.

The same pattern appears in the other aarti activities (2, 3, 9, 10, 11 and likely the rest), so each one needs the same renames or the naming stays inconsistent. These fields are package-visible, so I still need to search the project for any outside references to the old names. No test checks names directly. The check is that the project compiles and that each screen's Play, Pause and Stop still drive playback exactly as before.